The onboarding branch of the navigation child renderer casts each child instance to the onboarding-specific screen type. Screens that share the general screen base but are not onboarding screens cannot be handled there. The renderer should accept any screen on that base so these screens render correctly.

In variant 2 of NavChildRenderer, the child's instance is cast to OnboardingScreen. The code then runs a chain of instanceof checks such as LoginDashboardScreen, each giving a distinct group key. A screen type that does not extend OnboardingScreen would probably fail at that cast before the chain is reached. I take it that some or all of these screen types now sit under AbstractScreen instead. I widen the cast and the local variable to AbstractScreen, change the import to match, and leave the branch chain and its keys alone.

I prefer widening the cast over adding a separate path, because the instanceof chain already tells the types apart. Any type not in the chain still falls into the empty fallback group, as the comment warns. A test should render each of the thirteen screen types through case 2 and check each lands in its own group. It should also check that no cast failure occurs. I still need to look at whether anything else relies on the OnboardingScreen type.